The analytics helper names that this security-question screen relies on do not say what they do. One sends a category, an event name and a value, but its name does not say which backend receives it. Another takes an event name plus an array of alternating key/value strings, yet its name suggests a different kind of parameter. The same helpers are used in other screens (permission guides, break-in alerts, the main screen), which makes the confusion wider. I want these helpers to have names that say what they send and where, applied the same way everywhere, with no change to the events recorded.

Right now the security-question screen records each user action twice. First it makes a plain AnalyticsTracker.logEvent call with the event name, for example "SecurityQuestion_GuidePage_Viewed". Then it makes an AnalyticsTracker.logCategoryEvent call with a category ("Guide" or "More"), an event name and a value, and the value is usually an empty string. When a question is saved, the plain call becomes logEventWithParams with a String array of the form {"Question", question}, and the category call passes the chosen question as its value.

The trouble is naming, not behaviour. "logCategoryEvent" says nothing about where the event goes, although it is the path for the category/name/value events, which as far as I can tell go to Firebase. "logEventWithParams" takes a flat array of alternating keys and values, so it really logs pairs. Other call sites also use logEvent with an array, so a reader cannot tell which overload to use. The other classes have the same problem: AccessibilityPermissionGuide, BreakInAlertsSettingActivity and MainActivity all call these helpers. MainActivity also has a flag-taking variant, and I am renaming it in the same spirit.

I will give the helpers names that describe what they do: logFirebaseEventWithParams for the category/name/value form and logEventWithPairs for the key/value-array form. I am choosing a direct rename over keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and the mixed usage is exactly what makes this code hard to read. The arguments stay exactly as they are: the same category strings, the same event names, the same empty-string values and the same arrays. In this file the change is purely at the call sites. The plain single-argument logEvent calls stay as they are.

A few details need care. On the save path, question starts as null and is filled in before the calls run. I am passing it through unchanged, so whatever the helpers did before with that value they still do. The guide-page and reset-page branches use different categories, "Guide" and "More", and I have to keep them paired with the right event names. Some names are deliberately not mirrored between the two calls. For example, the plain event "SecurityQuestion_GuidePage_SaveButton_Clicked" sits next to the category event "SecurityQuestion_Guide_SaveBtn_Clicked". I will not tidy those strings, because changing them would split existing reporting.

The AnalyticsTracker class itself has to change: its methods are renamed while their bodies stay the same. Every caller in the project then has to move over, including the permission guide, the break-in alerts screen, the main activity and any other screens that use the helpers. MainActivity's category call passes extra trailing key/value arguments, so the renamed method must still accept that varargs form. Once the old names are gone, compiling is the quickest check that I missed no caller. I still need to search for any reflective or string-based references, although I expect none.

A test should confirm that the names and values reaching each backend match what was sent before. Viewing the guide page should still produce both the plain event and the "Guide" category event with an empty value. Saving a question should still record "SecurityQuestion_Settled" with the Question pair on the guide path and "SecurityQuestion_Resettled" on the reset path, with the question text as the category value. The skip and reset buttons should keep their categories. A recording fake for AnalyticsTracker can check all of this.